OfferInfoFragment calls Fragment members through short names like r(), w(), F1, N1, and overrides w0 and E0. Nobody can tell from these which lifecycle hooks or helpers are meant, and they probably do not line up with the Fragment class the project builds against. The fragment should use the standard Fragment names for passing arguments, reaching the hosting activity, the create and detach hooks, and enabling the options menu. That keeps the offer id round-trip, the progress dialogs and the cleanup on detach readable and maintainable. The sibling fragments need the same treatment.

OfferInfoFragment does four things today:
- newInstance packs the offer id under "offer_id" into a Bundle and hands it over with F1.
- w0 reads the id back through w() and then calls N1(true).
- E0 clears the listener and dismisses the progress dialog.
- Every place that needs a Context, whether for a ProgressDialog, an AlertDialog.Builder, an Intent to SMGoodsInfoActivity, an ErrorDialogCallback or finishing the screen, goes through r().

None of these names says what it is. Even the comment in newInstance points at "w0" as the place where the key is read back, so a reader has to guess that it means the create hook.

From how they are used, the mapping is clear enough:
- F1 takes the argument Bundle, so it is setArguments.
- w() is the matching getArguments.
- N1(true) sits in creation, just before the loading and loaded flags are reset, so it is setHasOptionsMenu.
- r() supplies an Activity that has finish(), so it is getActivity.
- w0 receives the savedInstanceState Bundle and chains to super, so it is onCreate.
- E0 tears down the listener and dialog, so it is onDetach.

The overrides are where the real risk lies. If the base Fragment never calls methods named w0 or E0, the offer id is probably never read and the dialog is never dismissed on detach. Renaming them to the framework hooks is what makes the @Override annotations mean something.

The alternative the code suggests is to add small private wrappers named after what they do and keep the odd names underneath. I'm not doing that. It would leave the overrides on names the framework may not call, and it adds a layer that hides the standard API instead of using it. Calling the standard Fragment methods directly is the smaller and clearer change.

Behaviour should otherwise stay as it is. The accept button still disables itself before sending and is re-enabled only when the server refuses. An acceptance is still recognised only when the message is "0", and code 900 on load still finishes the activity once OK is pressed. The loading and loaded flags still let a recreated view just re-show the spinner instead of firing a second request. The comments that name hooks have to follow along: the one in newInstance should point at onCreate, and the one in the accept callback should say the dialog is null after onDetach.

There is one edge case to keep in mind. The callbacks call getActivity() in onSuccess and in the OK handlers, which can run after onDetach has cleared the listener and the dialog. The existing progressDialog null check covers only the dismiss. The activity lookups behave exactly as they did with r(), so I'll flag those paths for a separate look rather than change them here.

The same renaming is needed across the sibling fragments so the code base is consistent:
- PurchaseInfoFragment: newInstance, onCreate, onDetach and getActivity.
- SettingsFragment: setArguments and getActivity, including the package-info lookup for the version label.
- GetCodeFragment: setArguments, getActivity and registerForContextMenu in place of v1.

Several of those also move DataRepository calls to accountNumber_() and lastCode_(). I'll check that those accessors exist on DataRepository with the return types the callers expect.

Tests should pin down the following:
- newInstance(42) yields arguments that, after onCreate, leave offerId at 42.
- onCreate turns the options menu on and resets loading and loaded to false.
- onDetach nulls the listener and the dialog.
- A pending load callback after detach does not try to dismiss a dismissed dialog.
- On the accept path, a "0" message leads to the success dialog and anything else to the refusal branch.